The JSON parsers still take the in-house session JsonObject2/JsonElement2 wrappers. That leaves callers holding Gson objects with nothing they can pass straight in. parseOs and the other parsers should accept Gson's JsonObject directly, with the same field handling and the same failure behaviour as today.

Right now parseOs takes a JsonObject2 and reads name, version and version_major with get(...).asString(). It treats build as optional by checking the element for null before calling asString. Its comment says a missing required field makes get return null, so the next call throws NullPointerException. The sibling parsers (parseDevice, parseMeta, parseConnectivity) use the same wrapper types. They should all move to com.google.gson.JsonObject and JsonElement so callers can hand over Gson trees without converting. I'm doing it as a direct type swap, asString becoming getAsString, rather than adding an adapter layer around the wrapper, because that would keep two JSON models alive.

The semantics have to hold. Gson's get returns null for a missing key, so build stays optional and a missing required field still ends in NullPointerException. The Intrinsics null checks remain. The catch clauses need a look, since Gson's getAsString can throw UnsupportedOperationException or IllegalStateException where the wrapper might not have. Other callers that build JsonObject2 probably need updating too. Tests should cover build absent becoming null, a missing name failing, and a full object parsing to the expected Os.